The progress HUD views convert dp to pixels through their own helpers. ArcProgressView uses ViewDensity, and other views use DensityScaler. The project already has a shared utility for this conversion, so the duplicate helpers should go away. Every HUD view, ArcProgressView included, should use the same shared conversion, and the sizes should look the same as they do today: a 40dp square ring, a 3dp stroke and a 4dp inset. With one shared helper, density handling has a single place to check.

ArcProgressView calls ViewDensity.dpToPx(float, Context) in four places. It sets the 3dp stroke width on progressPaint and trackPaint, measures the view as a fixed 40dp square in onMeasure regardless of the parent's measure specs, and computes the 4dp padding in onSizeChanged that keeps the centred stroke inside the bounds. Other parts of this package do the same job through DensityScaler.dpToPx. Having several private converters for one calculation invites drift between them.

I plan to switch every call to com.plugin.base.utils.DimensionsUtils.dp2px(Context, int). It is the shared helper, and HudDialog, SpinnerImageView, HudBackgroundLayout and the new Pie and Bar views use it too. Its argument order is reversed and it takes an int. Every value in this file is a whole number (3, 4, 40), so I pass integer literals and nothing is lost. I have not checked how dp2px rounds compared with ViewDensity.dpToPx. At some fractional densities the two could produce pixel values one apart, so the rounding deserves a look. The stroke and the padding must come out of the same conversion, so the 4dp inset still contains a 3dp stroke centred on the path.

Once every caller has moved, ViewDensity and DensityScaler may have no users left. I still need to confirm that across the package before deleting them. A test could check that the measured size of ArcProgressView equals DimensionsUtils.dp2px(context, 40) on both axes, whatever the measure specs are. It could also check that the paint stroke widths equal dp2px of 3, and that after a size change the bounds are inset on every side by dp2px of 4.